Many tests build a Follow row between two users by hand, repeating the same four lines of setup: create it, set from, set to, save. One test file even wraps this in its own private helper. Tests need one shared way to create a follow, so the setup stays consistent and short.

The Backend test helper already offers shared setup steps such as signUp, logIn, cloud and ask, which builds and saves a ParseQuestion. Follows have no such step. Each test constructs a Follow, sets from and to, and saves it. The tests that do this include FeedFragmentTest, NewChatActivityTest, ProfileActivityTest, PushNotificationReceiverTest, QuestionMapperTest and SearchFragmentTest. ProfileFragmentTest has a private follow helper for the same job. I'll add a static follow(from, to) on Backend next to ask. It takes ParseUser so it works with both ExtendedParseUser and a plain ParseUser, and it returns the saved Follow.

Returning the Follow matters for one caller. SearchFragmentTest keeps the row to query and compare later. NotificationSettingsActivityTest needs the fan, so it holds the signed-up user itself instead of reading follow.getFrom(). The save runs as whoever is currently signed in, so callers that log in first, like FollowActivityTest and PushNotificationReceiverTest, should keep that order. After switching the callers, I'll drop the Follow imports that are no longer used in those files, and remove ProfileFragmentTest's private helper.